The sign-up tests never check what a user sees when they submit without making a required spinner choice. On the second member step, pressing sign up with no district chosen should show the "enter district" message in the spinner error text. On the affiliate form, pressing sign up with no industry chosen should show the "select industry" message. The tests should assert both. Separately, the worker ID is currently set in one go rather than typed, which does not reflect how a real user fills in the field. The tests should type it key by key so any listeners reacting to keystrokes are exercised.

In the test class, enterWorker fills the worker ID through the shared type helper, which calls setText on the field in one shot. It then focuses the SSN field, waits for the lookup answer, and sets the SSN. A single setText skips the key path a real keyboard uses, so anything on et_wid that watches key events or per-character edits is never driven. I will focus et_wid, build key events for the worker ID from the virtual keyboard's KeyCharacterMap, and dispatch them to the field one at a time. The SSN entry and the awaitAnswer step stay as they are. Using getEvents on the character array avoids hand-building down/up pairs for each digit.

For the member flow, the test already waits for the locals RecyclerView on step two to fill before it selects a district. Just before that selection, while no district is chosen, is where the missing-district check belongs. I will click btn_sign_up inside stepTwo and assert that txt_spinner_error holds R.string.err_msg_enter_district. I also assert isShown, because correct text on a hidden view would still let the user down. After that, the existing steps of selecting a district, settling, and picking a local run unchanged.

The affiliate test currently goes straight through affiliateForm(openSignUp()). I need to stop at the affiliate form before the industry is chosen. So I open sign-up, click txt_affiliates, settle, press btn_sign_up, and assert that err_msg_select_industry appears in txt_spinner_error and is shown. I then pass the same activity to affiliateForm. Whether affiliateForm clicks txt_affiliates again still needs a look. It probably does, so clicking the tab a second time must be harmless. If it turns out not to be, I would split the helper. These lookups go through the activity, not a form view, because the form is not in hand yet at that point.

The assertions need assertTrue and the KeyCharacterMap and KeyEvent imports. The new checks pin the exact error string for each spinner, confirm the error view is visible, and confirm that the later successful sign-up still works once the choice is made.